Several click listeners and handlers declare local variables that are assigned and then never read. Examples are a copy of AppConfig.INSTANCE, a reference to a fragment's Companion, or an int read from an activity's DEFAULT_VALUE. These locals clutter the handlers, trigger unused-variable warnings, and make readers look for a purpose that does not exist. They should go, and the behaviour should stay exactly the same.

In PainterInputClickListener, two branches assign AppConfig.INSTANCE to a local (appConfig, appConfig2) right before reading AppConfig.parameter. The code reads parameter straight off the class, so the local is never used. The default branch does the same with PainterFragment.Companion. The same pattern shows up in MineHelpListener, MineIntegralListener, MineVipListener and MultiTaskHandler, which also hold unused companion references and DEFAULT_VALUE ints. These are plain field reads with nothing depending on them, so I can drop them without changing behaviour. One thing to keep in mind: the first touch of AppConfig.INSTANCE could trigger class initialization. But the very next line reads a static field of the same class, AppConfig.parameter or AppConfig.selectedChoices, which triggers initialization anyway, so the timing stays the same.

I'm not changing anything else. That includes replacing AppConfig.parameter with an accessor through INSTANCE, which the removed locals might suggest, and the comment about the two reads of AppConfig.parameter that have to agree. Removing those locals should leave nothing else depending on them, though the fragment companions or DEFAULT_VALUE constants may still be used in other files, so I'll check before touching their declarations. There is no new behaviour to test. The existing click paths should simply compile and still set the example text, the input text, and the picker exactly as before.